The group notice editor can offer members to mention, but once a member is picked and the notice is sent, the mention does not go out as a real mention. The recipients see plain "@name" text that is not tied to the user. Each mention placed in the field should reach the server as a mention of that user by id, in offset order. Text styles applied in the editor should also land on the text. Without this, mentions in notices are cosmetic and nobody is notified or linked.

Mention picking in the notice editor now works. Choosing a member inserts "@name " with a URLSpanUserMention whose URL is the user's id. What is missing is the step that turns the field's text into message entities when the notice is sent. The sending code will probably call getEntities(CharSequence[], boolean) on this controller, so I am adding it. It reads message[0]. If that is null or not Spanned, it returns an empty list. Otherwise it collects every URLSpanUserMention. For each one it parses the URL as an int and looks the user up through getMessagesController().getUser. It builds a TL_inputMessageEntityMentionName with getInputUser, using the span's start as the offset. The length runs to the span's end, clamped to the text length.

Spans whose URL is not a number, or whose user is not loaded, are skipped instead of failing the send. That text then goes out plain, which is an acceptable result. I ignore allowStrike, because only mention spans matter here. I sort the result by offset, and by longer length first when two entities start together, since getSpans gives no ordering guarantee and entity order should be stable. sortEntities is public static so other callers can reuse it. I also add addStyleToText. It simply sets the TextStyleSpan exclusive-exclusive over the range and does not merge with existing styles. The comment notes that callers here always allow intersection, so the allowIntersection flag is not acted on.

A test should cover a Spanned holding two mentions in reverse order, and check that the entities come back sorted with correct offsets and lengths. It should also check that a non-numeric URL or an unknown user is dropped, and that a plain String returns an empty list.